The tetris application class tracks its keep-alive timing in a field called `lastKeepAliveTime2`. The stray "2" suggests there is a second copy somewhere, which confuses readers. The field needs a plain name that says what it holds, with the timing behaviour left exactly as it is.

Today, when there is no pending error and a screen exists, the frame path checks two things: that `keepAlive` is set, and that at least 1000 ms have passed since `lastKeepAliveTime2`. If both hold, it stores the current time in that field. The inline comment says only the timestamp is refreshed here, with no device call, unlike the base class. After that, `screen.tick()` runs. Nothing explains the "2" suffix, so I'm renaming the field to `lastKeepAliveTime` and touching nothing else. The condition, the 1000 ms threshold and the assignment all stay the same. A rename is the smallest fix. Adding a comment to explain the suffix would leave the confusing name in place.

Before I rename, I need to check whether `GmApplication` already declares a field called `lastKeepAliveTime`. If it does and the subclass can see it, the new private field would hide it. That could mislead readers, or change which field code in this class reads. I also need to update every use in this class, since the field is private and no other file can use it. A test only needs to confirm that behaviour is unchanged: the timestamp refreshes only when `keepAlive` is true and the 1000 ms interval has passed, and the screen still ticks every frame.